Notification times come out wrong whenever the device's time zone differs from the server's. The server sends timestamps with an offset, but the app ignores it, so a notification sent just now can show as hours old or in the future. Relative times should reflect the actual moment.

Today relativeTimeString strips the trailing +HH:MM or -HH:MM from createdAt. It then parses what is left with a SimpleDateFormat that has no zone set, so the wall-clock digits are read in the device's default zone. On a phone in Tokyo, a UTC timestamp for "now" lands nine hours off, and the diff against Date() is wrong by that much. I keep the existing regex strip and the pattern. I also capture the matched offset and set the formatter's timeZone to GMT plus that offset, so parsing happens in the server's zone. Moving to java.time parsing would be a bigger change than the pattern here needs.

When there is no offset, the old device-zone behaviour stays. Appointment.startDate uses the same strip-and-parse approach, so it gets the same fix. A test should force the default zone to Asia/Tokyo, format Instant.now() in UTC with an offset, and expect "À l'instant". It should also check that an appointment one hour ahead is after Date().